The customer list no longer compiles cleanly against the user model, probably because the user id type returned by RoleHelper.getNonEmployerUser no longer matches the Long that staffId expects. The employee flag should also be readable from outside the fragment. Employee-mode customer loading must keep working as before.

In employee mode, CustomerListFragment sets viewModel.staffId from RoleHelper.getNonEmployerUser(requireContext())?.id before the first loadData call. For non-employees it leaves staffId alone, because the view model is shared with the activity. The user id is probably no longer a Long, so the assignment no longer type-checks. Other screens seem to hit the same mismatch: PendingApprovalFragment compares leave.staffId against employee?.id and passes that id to fetchAllLeaveApplications. I convert at the call site with a null-safe ?.id?.toLong(), so a missing user still gives a null staffId and no crash. Widening staffId itself would spread the change into the shared view model and its callers, so I avoid that.

isEmployee becomes non-private but stays a lazy read of FRAGMENT_ARG_FOR_EMPLOYEE, where a missing argument or bundle counts as false. I still need to check which outside code wants it. A test should check that employee mode gives the converted staff id, that a null user gives a null staffId, and that in non-employee mode staffId keeps its earlier value.